Composable lambdas and coroutine entry points in the app return the Unit value through an opaque alias, `K4.A_2.a`, which hides what is actually being returned. They should return the standard Kotlin `Unit` singleton directly, so readers can see these callbacks return nothing meaningful.

Today the three branches of `ActionDispatcher.g` each render a composable (`SubscriptionScreen`, `ServerCard` or `CodeEntry`) and then return `K4.A_2.a`. That field is probably the Kotlin Unit instance, since elsewhere it is assigned to a `kotlin.Unit` variable. Still, the name says nothing about what it holds. Many other screens, coroutines and callbacks use the same pattern, so I am replacing it everywhere with `Unit.INSTANCE` and adding `import kotlin.Unit`. I prefer the plain import to the fully qualified `kotlin.Unit` that some files already spell out in their declarations, because it reads more simply at each return site.

The behaviour has to stay the same. The returned object must be the very same singleton, because callers may compare against it by identity. I still need to confirm that `K4.A_2.a` really is `Unit.INSTANCE` and not some other sentinel. If it is, the existing behaviour tests are enough; I only need to check that each of the three cases still returns Unit.